The quiz screen code has small readability problems. When a wrong answer is highlighted, the option's text colour is set with a bare -1 that needs a comment to explain it. One confirmation dialog's click callback uses meaningless parameter names. Both should read clearly without behaviour changing.

In QuizFragment, highlightWrongAnswer gives the button the red background and then calls setTextColor(-1). A comment explains that this is opaque white as a packed int. That works, but the reader has to trust the comment. Android's Color.WHITE is the same value, so using it needs the android.graphics.Color import and makes the comment unnecessary. I could add a colour resource instead, but that touches other files and isn't needed for a plain white. Rendering stays the same because the int value is the same.

In the submit confirmation dialog, the positive button's lambda names its parameters arg0 and arg1. The negative button right below it already uses dialog and which. I'll rename the positive one to match, which keeps the pair consistent and changes nothing else. There is no new behaviour to test. At most, a UI check could confirm that a wrong option still shows white text on the red background.